The offerwall detail web view only exposes the "SharedWeb" JavaScript interface, so pages loaded there have no way to reach the offerwall SDK itself. Offerwall web pages need a dedicated bridge registered on that web view under the SDK's bridge name. The activity's image-file helper should also stop relying on a shared app utility just to build a file name prefix.

Right now the activity configures its WebView, disables universal file URL access and registers a single SharedWebBridge under "SharedWeb". Nothing else is attached, so offerwall-specific scripts on the page cannot call into the SDK. I will construct an OfwBridge around the same webView and register it next to SharedWeb. I will use OfwBridge.Companion.getNAME() rather than a literal string, so the name the page calls stays owned by the bridge class. That class is Kotlin, and this call form is how Java reads a companion property. Since the bridge is given the webView, it can probably post results back to the page. How it handles threading and page lifecycle still needs a look in that class. Registration has to happen before any page loads, and placing it beside the existing interface covers that.

Separately, createImageFile builds its prefix with UiHelper.concatThreeStrings("JPEG_", timeStamp, "_"). That is only concatenation, so a plain "JPEG_" + timeStamp + "_" does the same job and lets me drop the app.category.util.UiHelper import. A test should check that a loaded page sees both interfaces under their names and that temp image names keep the JPEG_ prefix, timestamp and trailing underscore.